The base activity that every screen extends calls its libraries through short, unclear names: j_2 for null checks, g_2 for colours, h_2 for the status bar, a for routing, and f.v for the unit type. These do not match the published APIs of Kotlin stdlib, ARouter, utilcode or ImmersionBar. The class is hard to read and probably will not build against the real dependencies. It should call each library by its documented name and keep the same behaviour: the same window styling, argument checks, tint, settings route, keyboard cleanup and logout on the view model's start event.

Right now BaseAt does a handful of fixed jobs. It shows and hides toolbar pieces after a null check on each view. It tints the back button black in two places, once when the toolbar is set up and again each time showBackButton runs. It routes to "/assist/setting" for the settings page and releases keyboard references in onDestroy. It styles the status and navigation bars in initWindow. It logs the user out whenever the view model's start event fires. The logic is fine. The problem is that every library call goes through an opaque name, such as j_2.b, j_2.c, g_2.a, h_2.o0(...).f0(...), a.c().a(...) and KeyboardUtils.e. The observer is also typed on f.v. Nobody can tell from these names what a call does, and they do not resolve against the libraries as published.

I'll map each call to its documented counterpart and change nothing else apart from the ShakeAnimator tint call. j_2.b becomes Intrinsics.checkExpressionValueIsNotNull. j_2.c becomes Intrinsics.checkParameterIsNotNull. j_2.h becomes Intrinsics.throwNpe. g_2.a becomes ColorUtils.getColor. KeyboardUtils.e becomes fixSoftInputLeaks. The router call becomes ARouter.getInstance().build(...).navigation(). The ImmersionBar chain uses with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable, fitsSystemWindows and then init. It keeps the same order and the same white colours and true flags. f.v becomes kotlin.Unit in the SingleLiveEvent and Observer type parameters, and onChanged takes a Unit.

One option is to also collapse the Intrinsics checks into plain Java, or to turn the separate statusBar statements into one fluent chain. I won't do either here. The checks carry the view ids as messages, and a behaviour-preserving rename is easier to review when the structure stays put. I'll also keep the throwNpe call followed by throw null in the database branch as it is, because that control flow is its own question.

The tint call needs care. I'm switching ShakeAnimator.INSTANCE.applyTint to tint. That only works if the helper's method really is named tint, so I still need to check that class before relying on it. Other points to confirm are that getStartEvent on BaseViewModel returns SingleLiveEvent<Unit>, and that the settings route string still matches what the settings page registers. The neighbouring files are getting the same treatment. The dialog actions now extend Lambda, implement Function1 and return Unit.INSTANCE. GreenDaoManager, PrivacyLinkClient and AppLaunchAt switch to Intrinsics and the real RxJava, LogUtils and UCrop names. The remaining files that still import the short names must be converted in the same pass, or the build breaks partway.

A few edge cases should keep working exactly as before. The comment in the touch check describes strict bounds. An EditText at (100,200) that is 300x50 counts as inside only for 100<x<400 and 200<y<250, and any view that is not an EditText returns false. The check on event at the top of that method changes name only. setToolbarTitle still rejects a null title before touching the view.

A test should cover the following. initWindow configures ImmersionBar with white status and navigation colours, dark status font and dark navigation icons, keyboard handling and fitsSystemWindows enabled, and then calls init. goSettingPage navigates to "/assist/setting". Posting to the start event triggers logout, which resets the database and finishes the activity. showBackButton makes the back button visible after tinting it black. A compile against the real dependency versions is the most basic check. It catches any name I mapped wrong.